The search result fragments get the grid column count and thumbnail size from two scattered helpers, while the search detail activities use a shared layout utility. Page and word search should use that same shared source, so the grid columns and thumbnail sizes stay consistent across screens.

PageSearchFragment reads the column count from ScreenConfig.columnCount(c) in the base package. It then derives signedSize from LayoutUtils.thumbnailSizeFor in the util package. Meanwhile OwnedSearchDetailsActivity and UnownedSearchDetailsActivity compute the same values through LayoutUtils.columnCount and through app.util.ImageSizeUtils.computeImageWidth and CellSizeUtils.thumbnailSize respectively. Having parallel helpers for one calculation risks the fragment's placeholder size drifting from the cell size the activity pushes in later via setThumbnailSize. I'll import app.base.LayoutUtils for columnCount. For the width I'll write the fully qualified app.util.LayoutUtils.computeImageWidth, because the two classes share a simple name and only one can be imported.

WordSearchFragment has the identical pattern and gets the same edit. The comment there about using the screen's column count for a single-column list still holds. Once nothing else imports ScreenConfig and util.LayoutUtils they can probably go, but other references still need a check. A test should pin down that the fragment's thumbnail size equals what the details activity computes for the same configuration, in portrait and landscape.